On the single-goods search screen, a failed search request does nothing the user can see. The pull-to-refresh spinner keeps turning, no message appears, and a failed "load more" still moves the page counter forward, so that page of results is skipped for good. A reply that can't be parsed goes on into the list code as if it were good. A failed or unreadable search should stop the spinner, show the usual "网络不给力" toast, and let the next load-more ask for the same page again.

Both request paths in `SearchSinglegoodBlock` call `OkHttpClientManager.doGetCookie` with an empty `onError`. `onResponse` stores the result of `SearchSinglegood.toSearchSinglegoodEntity` in `searchSinglegood` and then uses it for the adapter without checking it. That parse can come back null, and the code after it would then fail on the null. In the paged path the caller has probably already bumped `page` before the call, the same way `OrderFragment.domore` does, so a failure leaves the counter past a page that never loaded. I'll do what the message, order and fans lists do. `onError` stops `ultimateRecyclerView`'s refreshing and shows `T.showShort("网络不给力")`. In the paged path it also steps the field back, but only when the requested page is above 0 and `SearchSinglegoodBlock.this.page` still equals the page this callback asked for. That way a newer request that has already moved the counter is not undone. The other path only stops the spinner and shows the toast.

For an unreadable reply I call `onError(null, null)` and return, rather than writing a second copy of the error handling. Because the field is assigned before the check, `searchSinglegood` can now be null after a bad reply. `SearchOptionBlock` reads `searchSinglegood.getData()` when the brand or category panel opens, so those click handlers need to return early on null. A test should fail a load-more, call it again, and check that the same page number is requested both times. It should also check that a failed refresh ends with the spinner stopped and the toast showing.